The systembar helpers now read the top and bottom safe insets as calls, getTopSafeInsets() and getBottomSafeInsets(), not as properties. The play menu bar still uses the old property form, so it no longer builds. Its bottom padding must keep clearing the navigation bar and display cutout.

Today, PlayMenuBar's insets callback takes compat.bottomSafeInsets.bottom and sets it as the bottom padding. It keeps the current left, top and right padding. The systembar package now declares getTopSafeInsets() and getBottomSafeInsets() as functions on WindowInsetsCompat. The bottom one reads navigationBars together with displayCutout. Turning a computed lookup into a call probably makes clear that each access queries the insets again. Once the property name goes away, every caller has to move to the new form.

I could keep a deprecated property alias so old call sites still compile. That would leave two spellings for the same thing, so I update the callers directly. Here that means the import and the one read in PlayMenuBar; the padding logic stays the same. MainActivity, MyCommentListActivity and RechargeDialog get the same edit. Any other users of the old names in the project still need a search. A test should pin that the bar's bottom padding equals the bottom of the navigation-bar-plus-cutout insets.